The refresh helper's method for starting the first load is misspelled as "auroRefresh". Every list screen calls it under that name, so the typo spreads and the method is hard to find. Callers should use the correctly spelled autoRefresh everywhere, with loading behaviour unchanged.

In MyMomCircleActivity, refreshHelper.auroRefresh() is called in three places. One is after the adapter is attached, to load the first page. Another is in onActivityResult, only when resultCode is 10. The third is in the broadcast receiver's onReceive. Many other screens call the same method in the same way, including HomeV2Fragment, SquareFragment.auto(), the coupon activities' OnResult, and the onResume reload in InformationListActivity. The cause is a misspelled method name on the helper.

I will rename the method on the refresh helper itself to autoRefresh and update every caller in the same change. I do not want to keep the old name as an alias, because that would leave the misspelling in place. Since this is a pure rename, the places and conditions of each call stay exactly as they are, such as the resultCode == 10 check. The compiler will catch any caller I miss. I should still search the whole project for "auroRefresh", including any files not yet touched. No behaviour test is needed beyond confirming that the project builds and that each list still loads on open.